The error handling in the customer, payment, refund and funding-account operations checks for "not found" with a bare 404. The 401 and 403 checks beside it already use named constants from RestConstants. Every class should use a named value for 404 too, so the status checks read consistently and the value is defined in one place.

In CustomerUpdater and the sibling creators, getters, retrievers, updaters and deleters, the error branch compares getHttpStatusCode() against RestConstants.HTTP_STATUS_CODE_AUTHENTICATION_FAILURE and HTTP_STATUS_CODE_FORBIDDEN, but against literal 405 and 404. The branch casts to ErrorsResponse and throws AuthenticationException with the first error's message. I replace the 404 literal with a RestConstants entry, HTTP_PAGE_NOT_FOUND. I need to confirm it exists there with the value 404, or add it. Any other value would silently change which responses reach this branch.

The edit is mechanical and should not change behaviour, so I make it in every class that repeats this condition and then search for any remaining 404 literals. 405 also stays a literal. Giving it a constant is a separate tidy-up I leave for now. A test should feed a 404 ErrorsResponse into CustomerUpdater and check that it still throws AuthenticationException carrying the first error's message.